The generated serializer classes wrap their optional fields with a helper called only `BuiltinSerializersKt.c`. Readers cannot tell that this makes a field nullable. Optional properties should be marked with the readable nullable-wrapper name, consistently across all serializers, so the field layout can be checked at a glance.

In StremioMetaPreviewSerializer, the child-serializer array puts the plain string serializer at indices 0 and 1 and the serializer from StremioMetaPreview.childSerializers[8] at index 8. Every other slot wraps the string serializer with `BuiltinSerializersKt.c`, and that wrapper is what lets those fields be null. The name `c` hides this, so checking the array against the descriptor means guessing which slots are optional. I'm renaming the call to `getNullable`, the nullable-wrapper name that users and readers would expect. The array order and contents stay exactly as they are, so the element indices and encoding behaviour don't change.

The same helper is used in many serializers: the trailer stream, VOD route and detail, Jellyfin config, track prefs, manifest, Dispatcharr, invite and radio station serializers, and probably others. Every call site has to move together or the build breaks. VodDetailSerializer also names `a_2` and `i_2` directly, which should become `KSerializer` and `UnknownFieldException`. A round-trip test with null and non-null optional fields should confirm that encoding and decoding still behave the same.